The continuation that swaps the time history list for a freshly loaded result lives in its own standalone class with an unclear name, TimeHistoryView$4. It reaches into the view only through static accessors. That makes the behaviour hard to find and awkward to maintain. I want this logic to sit with the view under a descriptive name, with the same behaviour as now: progress hidden, a slow-connection toast on failure or cancellation, the list reversed to newest first, and the existing footer, visibility and last-event rules.

Right now the view exposes static accessors such as getListView, getEvents, setEvents, getFooterButton, setLastEvent, hideProgressOf, isHideAttendanceAddress and getSpecialField. Their comment says they exist so that the separate class TimeHistoryView$4 can read and replace the view's private state. That class is the continuation run when a load task finishes. Its name says nothing about what it does, and it lives apart from the view it changes. My plan is to make it a static nested class of the view, EventListReplacer. It holds the view, implements Continuation, and keeps using those static accessors. I will update their comment to point at the new class.

I am making it a static nested class rather than an anonymous inner class or a non-static one. That way the existing accessor calls carry over unchanged, and the class does not quietly capture an outer instance beyond the view it is given. In then, I hide progress first. If the task is faulted or cancelled, I show YOUR_CONNECTION_IS_TOO_SLOW. Otherwise I clear the old events list before swapping in the task result, so any adapter still holding the old list sees it empty rather than showing stale rows. I then reverse the list to newest first. I keep the size checks exactly as the current continuation applies them: remove the footer below 9 entries, make the list visible at 10 or more, and set lastEvent to the final element when the list is non-empty. Finally I attach a new TimeHistoryAdapter.

Other files have to change too. The place that builds the continuation should construct EventListReplacer, and the old standalone class probably needs deleting. A test should check that a faulted or cancelled task leaves the events untouched and shows the toast. It should also check that a successful result ends up reversed, with lastEvent set to the last element, and the footer and visibility following the size thresholds.